The content provider that serves the thumbnail table overrides delete, query and update with parameter names like array, array2, s and s2. These names say nothing about what each argument is, so anyone reading or changing the provider has to look up the ContentProvider contract to tell the projection from the selection arguments, or the selection from the sort order. The provider's overrides should use the names the framework documents: projection, selection, selectionArgs and sortOrder. Behaviour must stay exactly as it is today. The point is only to make the code readable and safer to maintain.

Today query takes array, s, array2 and s2 and hands them straight to SQLiteQueryBuilder.query as projection, selection, selectionArgs and sort order, with null for group-by and having. Delete and update already call their selection parameter selection, but the selection-argument array is just array, and it goes straight to writableDatabase.delete or update on the "thumbnail" table. Nothing is wrong at runtime. The problem is that the positional, meaningless names make it easy to swap two arguments without noticing during an edit, because two of the parameters are String[] and two are String.

The fix is a pure rename to the names the ContentProvider API uses, applied to every use inside each method body. I could add comments that explain what array2 means, but that leaves the confusing names in place and puts documentation where a name would do the job. A local variable such as query or delete could be renamed too, but those already read acceptably, so I leave them alone to keep the change narrow. The same kind of cleanup is going on elsewhere, with things like temp becoming lowerPath and states becoming paths, so this fits that effort.

The edge cases are about keeping behaviour the same, not about new logic. Delete still opens the writable database before it checks URI_MATCHER, so an unknown URI still opens it before the IllegalArgumentException is thrown. Update also looks up the match and opens the writable database before it throws UnsupportedOperationException. Query still throws "Unknown URI" before it sets the tables or runs the query, and it still sets the notification URI on a non-null cursor. Delete and update still call notifyChange after they succeed. None of this should move. Parameter names are not part of the Java override signature, so callers and the framework are unaffected.

A test should pin down that query passes the projection, selection, selectionArgs and sortOrder through in the right order, for example by checking the row order and the filtered rows against a known table. Delete and update should honour their selectionArgs and notify observers. Every method should still reject an unmatched URI with the same exception type.